The delegate adapters implementing DelegateAdapter do not agree on method names. Some use onCreateViewHolder/onBindViewHolder, others createViewHolder/bindViewHolder, and the item check is called matchesItem, canHandle or supports. One consistent set of names is wanted so every delegate reads and implements the interface the same way.

HeaderDelegateAdapter currently overrides onCreateViewHolder, onBindViewHolder and matchesItem. ProductDelegateAdapter uses the same three. InformationDelegateAdapter already uses createViewHolder but calls its check supports, and RestaurantTagDelegateAdapter calls its check canHandle. I'm settling on createViewHolder, bindViewHolder and isForItem. createViewHolder is already in use, and dropping the "on" prefix keeps these from being confused with RecyclerView.Adapter's own callbacks, which the host adapter probably still overrides and forwards to the delegates. The behaviour of each delegate stays the same. HeaderDelegateAdapter still inflates item_subheader_primary and still casts to HeaderViewHolder and HeaderItem.

The DelegateAdapter interface needs these names too. So does whatever dispatches to the delegates, which probably loops over them calling the item check to pick a view type. Every other implementor has to be renamed at the same time, or the build breaks. I'll also grep comments that mention the old names, such as the one in ProductDelegateAdapter that still says onBindViewHolder. A test should check that each delegate's isForItem accepts only its own item type, so routing still puts a HeaderItem on the header delegate.